In the agent image chat item, the binding's errorView field does not hold the view with id error, and the message time is written through that field. The error and status text views need to be bound correctly, so the time appears in the status view.

The generated binding constructor passes two TextViews from the bindings array, indices 5 and 9, into the superclass constructor. It passes them in the wrong order, so errorView and statusView each hold the other's view. The later code follows that mistake. setTag(null) is called on errorView, and ChatViewBindings.setMessageTime writes viewModelTime into errorView when the 0x181 dirty flags fire. The result is that the time is written into the field that should hold the error view, not into the status view.

I am swapping the two array indices in the super call and pointing both the tag clearing and setMessageTime at statusView. Swapping only the setMessageTime target would still leave errorView holding the wrong view. The 6 passed to super counts LiveData slots, not views, so it stays as it is. A test should inflate dg_item_agent_image under the app theme and assert that errorView.id equals R.id.error. That checks the field wiring directly.